The main screen skips the start-up prompts. It never shows the library's introduction, the forced password change, the "what's new" notice or the interests onboarding. It also stays where it is when the device goes offline and does nothing when the connection comes back. Its session handling reaches straight into storage, the remote source and the cookie store. The screen should show these prompts at start, switch to the bookshelf when offline, and fetch the configuration again once back online. Logout should still drop the local session before anything else, and the session check should also require a stored library configuration.

Today MainViewModel takes DataSource, UserSettings, WebCookieManager, ClearCache, GetDeviceRootedStatus and an injectable ioDispatcher. In onCreateView it only copies the profile picture URL from UserSettings into the state, then runs the rooted-device check and handles the deep link. In userLogout it does all the work on ioDispatcher itself. It clears the session and user id, calls dataSource.logout inside runCatching, clears the cookies and then clears the cache. checkSession sends the screen back to the splash when UserSettings says nobody is logged in. Nothing in the view model computes the introduction, password-change, what's-new or onboarding flags, and nothing reacts to connectivity.

The start-up decisions belong in use cases, so I'm making the view model depend on those and not on raw storage. GetStartupDataUseCase already reads the stored configuration. It decides whether the introduction is due and marks it shown, and it resolves the welcome, password-change and onboarding flags and the photo URL. In onCreateView I launch a coroutine that takes that data with catch and firstOrNull, asks GetUpgradeStatusUseCase for the what's-new flag, and writes everything into the state in one update. Onboarding opens only when the library asks for interests and isReadyToProceedUseCase agrees. If the startup flow fails or emits nothing, I return without touching the state. That also means the photo URL stays empty in that case, which I accept.

For connectivity I collect ObserveAppStateUseCase in init. Going offline calls showBookshelf, which I believe already exists in this class, but I should confirm it. Coming back online refetches via getConfigUseCase, with errors swallowed. A private offline flag makes sure the refetch happens only after a real offline period, so the first online emission does nothing. onCreateView also calls checkConnectivityUseCase synchronously and shows the bookshelf if there is no connection, since the observer may not have emitted yet. The two paths can both call showBookshelf, so it probably needs to be idempotent. That still needs a look.

I move logout into CacheRepository.clear rather than keeping the steps in the view model, so that anything clearing the cache ends the session the same way. The order stays the same: session, then user id, then the remote logout (wrapped in runBlocking and runCatching), then the cookies, then the tables. The view model just calls clearCacheUseCase.clear on Dispatchers.IO. The injectable dispatcher goes away, so tests lose that seam. The view model no longer touches the cookie store or the remote source. checkSession now uses CheckConfigurationUseCase, which needs both a login and a readable stored configuration. A logged-in patron without a configuration will now be sent to the splash.

The view model definition passes more dependencies than these features use: premium, theme, billing, review, bookshelf, locale, messages and IsConfigured. I accept them as plain constructor parameters and say so in the class comment, rather than leaving it unclear why they are there. The Koin mainModule switches to MainViewModelDefinition.instance and registers the new use cases, BillingClient and RecordRepository. CacheRepository needs its four constructor arguments in coreModule.

Tests should pin down several things. The startup data must map onto the state fields. Onboarding must need both the config flag and readiness. An offline emission must show the bookshelf. Online after offline must fetch the configuration, and the first online emission must not. A failing startup flow must leave the state unchanged. CacheRepository.clear must keep its call order and survive a throwing logout. checkSession must restart to the splash when the configuration is missing.